Back at the root of a bottom tab should leave the app, but two screens get this wrong. On the More page, back at its root runs the "leave More" action instead of closing the app. On the Playlists screen opened as a bottom tab, back and the page slider are wired to leave a More page the user never came from. That makes back feel broken at the very first screen. Back at these roots should finish the activity. Playlists opened from More should still go back to More.

Right now the More case passes `leaveMore` as the back action of `LegacySettingsPage`. That fits a page stacked on top of More, but More is itself the root of its stack, so back there should end the app as it does at the other bottom tabs' roots. I can read the `Activity` from `LocalContext` through `composer.consume` and pass a small `Function0` that calls `activity.finish()`. The cast assumes the local context really is an Activity. That is probably true in this host, but I should check it. I also turn the More case into a braced block, since it now declares locals inside the switch.

The Playlist case always passes `leaveMore` for both back callbacks and always passes `tabPage`. Those only make sense when Playlists was opened from More. When Playlists is pinned as a bottom tab, it is a root and should take no back of its own. I can tell the two apart by whether `browseState.layout` contains `TabType.Playlist`. If it is not in the layout, the screen came from More and keeps `leaveMore` and `tabPage`. Otherwise I pass null for the back handler and the slider page, and `showPlaylistList` will still need to accept nulls there. I keep the earlier `leaveMore` argument unchanged, because the Settings link still leads to More.

The back-and-results test should check that the first screen, the Playlists tab, is a root. It clicks Playlists, presses back, and asserts that the activity is finishing. It should no longer rely on Albums for this. The earlier asserts, where back dismisses overlays without finishing, should still hold.